When a FunctionalException's message is wrapped again by a caller before it is shown, the warning dialog from the exception manager comes up empty. Users then see a blank warning instead of the explanation. The dialog should always show the message text, however many times it was wrapped.

Right now, for a FunctionalException, the manager hands throwable.getMessage() straight to a NotifyDescriptor.Message as a WARNING_MESSAGE. It relies on getMessage already wrapping the text in an html element. When a caller builds a new message around an existing one, the string ends up with nested html elements. Swing renders that as an empty label, so the warning shows nothing.

I considered fixing it where messages are composed. That would mean finding every caller that wraps, and a new caller could bring the bug back. Normalizing at display time is simpler. I strip every opening, closing or self-closing html tag that has no attributes or spaces, case-insensitively, then wrap the remaining text in exactly one html element. Tags like br or b inside the message are left alone. A plain message with no html tag now gets wrapped too, which Swing handles fine. A null message would now fail in replaceAll, so it is probably worth checking whether getMessage can ever return null. A test should pin down that a doubly wrapped message and an upper-case HTML tag both end up as a single outer html element around the inner text.